The hot-subject wallpaper list screen no longer builds against the reworked HomePresenter and shared view callback API. The presenter's list-loading and listener-binding entry points, the error callback on the view interfaces, and the VIP check in AppConfig2 have been renamed. The screen should compile again and keep its current behaviour: paged loading, refresh handling, and placeholder insertion for non-VIP users.

HotSubjectWallpaperListAct creates a HomePresenter and registers itself with `attach(this)`. It loads pages with `loadList(page, pageSize)` from both `loadData` and the load-more listener. It overrides `onLoadError` to stop the refresh, and `insertPlaceholderTag` checks `AppConfig2.hasAnyVip()`. The other screens are moving to new names in the same rework: `onLoadFailed` for the error callback, and listener-specific bind methods such as `bindHotListener` and `bindListListener` in place of generic attach calls. That means the presenter no longer offers the old signatures and this activity stops compiling. HomePresenter probably routes each view type through its own binder now, so for a TagGroupView the correct binder is `bindTagGroupListener`, and the list call becomes `loadWallpaperList`. The VIP helper is now `hasAnyVipStats`.

I only rename things here. The logic stays as it is: page and pageSize still pass through unchanged, the refresh still finishes on failure, and the placeholder is still added at the end when the list is non-empty but has fewer than 3 items and the user has no VIP. I still need to check whether `loadWallpaperList` has the same meaning and page indexing as the old `loadList`. A quick check should confirm that a non-VIP user still gets the placeholder, and that a load failure still ends the refresh spinner.